On the create/edit customer screen, when a customer's details are filled in automatically (by pasting text or from a parsed result), the matched country shows in both the basic country field and the consignee country field. The address country that gets submitted, however, stays on whatever it was before. So the consignee country label can disagree with what is actually saved.

Separately, opening an existing customer's detail view can stack a second address list inside the container when the screen is set up again.

Both should behave consistently: the address country that is shown is the one that is saved, and only one address list appears.

Today both auto-fill paths do the same thing. One is the paste handler and the other is the block that applies a parsed `result`. Each walks `countryCodeList` and takes the first entity whose `cn_name` or `en_name` equals the parsed country. It assigns that entity to `selectedCountryCode` and writes its local name into both `binding.country` and `binding.consigneeCountry`. It never touches `selectedCountryCode4Address`, so the address country submitted later still comes from the address picker or the loaded detail. The existing comments even document this mismatch. The label says one country while the data holds another, which is the bug.

The fix is to assign the same entity to `selectedCountryCode4Address` in both loops and to rewrite both comments to describe the new behavior. I could instead stop updating the consignee label, which would make the UI honest without changing the data. But users paste an address precisely to fill the consignee fields, so having the parsed country drive the address country is the intended outcome. A side effect is that a pasted country now overrides one chosen earlier in the address picker. That seems right for an explicit paste. When no entity matches, neither field changes, as before.

In the detail branch, an `AddressListFragment` is added to `R.id.container` unconditionally. If this setup runs again, for example after the activity is recreated and the fragment manager has already restored the fragment, a duplicate list appears. I'll guard the add with `findFragmentById(R.id.container) == null`. Replacing the fragment instead would throw away restored state for no benefit. The visibility toggles stay outside the guard, so they still run every time. Whether any other path re-enters this code deserves a look.

Tests should pin down that pasting or applying a parsed result with a matching country sets `selectedCountryCode4Address` to that entity. They should also check that the submitted address country equals the consignee label, and that a non-matching country leaves both selections alone. Finally, recreating the detail screen should leave exactly one fragment in the container.